When the enter-live-room request succeeds (errCode 0) but the answer carries no live room, the live play screen raises an error, and on a phone that kills the app. The screen should take such an answer without crashing.

Today, when the enter-room response has errCode 0, the handler calls getLiveRoom() and immediately dereferences the result to read getRoomId() and getAnchorInfo(). A response like {"errCode":0} with no liveRoom gives null, so that dereference throws. The error lands in RxJava's error handler, which on a device ends the app. The anchor block that follows already tolerates a missing anchor through its null check on anchorInfo, so the only unguarded step is reading from the room itself.

I prefer to guard the two reads in place rather than add an early return. That way roomId falls back to 0, anchorInfo becomes null, and the existing null check skips the avatar and name setup. Whatever comes after in this branch still runs, and I still need to check how it treats a roomId of 0. The test should serve a bare {"errCode":0}, set an RxJava error handler that collects errors, let the activity settle, and assert that no errors were collected.